In DoubleArrayList, the overrides of add(Object), add(int, Object) and set(int, Object) name their value parameter obj. Rename it to element so the names read consistently and match the usual List parameter naming. This helps anyone reading or generating docs for the class. Behaviour must not change.

Today the boxed-value overrides take a parameter called obj and cast it to Double straight away. add(Object) hands it to addDouble. add(int, Object) and set(int, Object) unbox it into a local v, then do their mutability and index checks. The name obj says nothing about what the argument is. The standard List methods add(int, E) and set(int, E) call their parameter element, so using the same name lines the class up with what callers and IDE hints expect. Renaming is the whole fix; I am not touching the cast, the ClassCastException behaviour described in the comment, or the checks.

Since Java does not bind calls by parameter name, no caller has to change. Any Javadoc @param tags on these methods would still need a look, and sibling primitive list classes might be worth aligning too. No new test is needed. The existing add and set tests, including the one where a non-Double argument throws ClassCastException, should keep passing unchanged.